When no native ad fills, the loader never falls back to the second ad unit, and it stays stuck in its loading state, so later AdShow calls don't try again. A failed load should try the second unit once, then settle in FAILURE so the slot can load again.

Both AdListener instances in GoogleNativeAdLoader declare onAdFailedToLoad(int). The current SDK reports failures through onAdFailedToLoad(LoadAdError), so these methods probably overload the callback rather than override it, and the SDK never calls them. The first listener's againRefresh() fallback never runs. The second listener never sets dconst to FAILURE. The loader is likely left in LOADING indefinitely, which would explain why the next AdShow does nothing. I'll change both to the LoadAdError signature, import LoadAdError, and add @Override so the compiler catches any future signature drift. I'm not keeping the int overload, because nothing invokes it.

The intended behaviour stays as the comment describes: the first unit falls back to the second once, and a second failure ends at FAILURE with no further retry. A Robolectric test should call AdShow with no fill available, idle the main looper, and check that dconst is FAILURE and unified is null. That confirms both units were tried and the slot is free for another load.